The car evaluation submission always sends a score of 5 for both the overall car rating and the cleanliness rating, whatever the user actually chose. The ratings the user selects on the evaluation page need to reach the server, so the feedback recorded reflects their real assessment.

In the submit method of UseCarEvaluatePre, the request map is built with order_id taken from the current order, car_clean_memo from feedback, and car_score_memo from content. The two numeric fields, car_score and car_clean_score, are hardcoded to "5". The memo text therefore gets through, but the star ratings never do. The presenter already has carLevel and hygieneLevel, which probably hold the user's selections for the car rating and the cleanliness rating. Sending their toString() values is the direct fix. It matches how the memos are passed and needs no other changes.

I should confirm that carLevel and hygieneLevel are updated from the page's rating widgets before submit runs. I also need to check their defaults, because an untouched rating would now send that default instead of 5. The order_id line still uses !!, so it throws before the progress dialog appears when no current order with order_info exists, and this change does nothing about that. A test should set different values for the two levels and assert that car_score and car_clean_score in the request equal those values, not "5".